The Q&A dynamic screen drives its SmartRefreshLayout through short, meaningless names: two listener interfaces, a parameter type and single-letter calls such as i0, P, y, c, U, I, k, G, t and g. Nobody can tell from reading the screen which call starts a refresh, ends a load-more or marks "no more data". That makes the refresh and load-more flow hard to review or fix. I want this screen, and the sibling list screens that copy the same pattern, written against SmartRefreshLayout's real, readable listener interfaces and methods. Runtime behaviour should stay exactly as it is today.

Today QADynamicActivity implements two interfaces named f.t.a.b.g.d and f.t.a.b.g.b. It overrides Q2 and T1, which take an f.t.a.b.c.j. On its SmartRefreshLayout it calls i0 and P to register itself, and y, c(false) and U(true) in setupRefreshLayout. To close out loads it calls I, k(false), G(false), t and g. The layout is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout, so the library's public API is already in reach. It is unclear why these short forms are used at all, and nothing in the file explains which is which.

The need is readability and correctness review. I map each short form to the public SmartRefreshLayout member with the same role. d becomes OnLoadMoreListener, b becomes OnRefreshListener and j becomes api.RefreshLayout. i0 is setOnLoadMoreListener and P is setOnRefreshListener. y is autoRefresh, c(false) is setEnableAutoLoadMore(false) and U(true) is setEnableLoadMoreWhenContentNotFull(true). I is finishRefresh() and G(false) is finishRefresh(false). k(false) is finishLoadMore(false), g is finishLoadMore() and t is finishLoadMoreWithNoMoreData(). Q2 becomes onLoadMore and T1 becomes onRefresh. I check each pairing by signature and by position, because the overloads need care: finishRefresh with no argument and finishRefresh(false) must stay distinct, and so must finishLoadMore() and finishLoadMore(false).

I rename in place rather than wrapping the layout in a helper. The file already looks the layout up through findViewById at every call site. A wrapper would add a new concept without making the mapping any clearer. Fully qualified names in the class header keep the import block untouched in this file. The sibling DynamicListFragment imports RefreshLayout and OnLoadMoreListener instead, and either form is fine.

One thing I am deliberately not changing here is the bodies. The method that becomes onLoadMore still calls presenter.refresh(), and onRefresh still calls presenter.loadMore(). QaDynamicFragment has the same crossing, with onLoadMore calling presenter.reload(). With readable names this now looks suspicious. It needs a separate look against the presenter's semantics rather than being silently folded into a rename. The same applies to showLoadError, which ends load-more as failed before enabling the adapter's error view; the order the comment describes stays as it is.

The same pattern repeats elsewhere, so those files change together. QaDynamicFragment and DynamicListFragment use the same listeners, registration and reset calls. CustomerSayActivity uses the listener interfaces and autoRefresh. The fragments also replace b.j.d.b.e and b_2.e with ContextCompat.getColor, and skeletonScreen becomes com.ethanhua.skeleton.SkeletonScreen. DensityUtils is now imported from app.density instead of app.util, which probably follows a package move made elsewhere; I still need to confirm that every remaining importer is updated.

For verification, the first check is that everything compiles against the real library types. A wrong override name would fail to override, and a wrong interface would fail to satisfy the listener setters. Beyond that, a test should pin down a few behaviours. Pulling to refresh and scrolling to load more must each invoke the same presenter method as before. An empty page must end in the no-more-data state, and a non-empty page must end load-more normally. Refresh failure must finish the refresh as failed and show the adapter's error view.